The "mine" tab's callbacks reach the tab fragment only through intermediate owner objects such as GroupSearchOwner and GroupShareOwner, which appear to belong to group search and share screens. Error toasts and other actions should refer to TabMineFragment directly, so this wiring is plain and no longer depends on those unrelated types.

ShowDialogMessageAction stores a GroupSearchOwner and, when the ApiException is non-null, shows its message as a toast through host.owner cast to Fragment. It never uses anything from the owner except that fragment. The same detour runs through the sibling actions: DismissLoadingAction, UpdateCoverAction, ShowFragmentMessageAction and ShareAppRunnable. UpdateCoverAction also reads coverPath off the owner. I will make the host a TabMineFragment and pass this.host straight to AppUtils.showToast. The null branch stays as it is: it calls Intrinsics.checkNotNullParameter on the null exception.

An alternative is to keep the owner type and only tidy it. That still leaves an indirection that exists only to reach one fragment, so I am dropping it. Every place that builds ShowDialogMessageAction must now pass the TabMineFragment itself, and those call sites probably live in TabMineFragment and still need a look. A test should check that a non-null ApiException produces a toast with its message on the fragment and that invoke returns Unit.